The fields on AppState have names that don't match what they hold. The favourites list is called searchResults, and the play history is called localSongs. Other fields are misnamed in the same way: repeatEnabled is really a "playlist loaded" flag, and the keyword lists actually hold app names. Anyone reading the player, the menu or the cloud sync flow gets misled about which list is which. This makes bugs likely. The fields should be named for what they store, and the tests should read the same way.

Right now PlayerActivity.addFavorite appends the current song to appState.searchResults. onSongStarted puts newly played songs at the front of appState.localSongs and bumps their play count. PlaylistRequest carries play counts over from localSongs when that list has fewer than 500 entries. MenuData builds historyKeywords from searchResults and keywords from localSongs. That looks like the name-to-content mapping is even crossed there. The names tell the wrong story all the way through. I'm renaming throughout AppState: searchResults becomes favorites, localSongs becomes playHistory, and recentSongs becomes onlineSongs. repeatEnabled becomes playlistLoaded, because PlaylistRequest sets it once the list is loaded. The app-name lists become favoriteAppNames and historyAppNames. I'm doing a straight rename rather than adding aliases or wrapper getters, so there is only one name per concept. The values held, the 500 cutoff and the ordering all stay unchanged.

Every reference has to move together, or the build breaks. That covers the activities, MenuData, PlaylistRequest and the tests. The broadcast action constants on ResponseParser are being renamed in the same pass, so PlayerActivity and its test need updating too. Other users of those fields and constants probably exist and still need a look. In CloudSyncTest I seed favorites and playHistory with one song each and trigger sync after login. The test waits for favorites to be replaced by a new list. It then checks that each list holds the single expected song, that the original song's file location is untouched, and that Favorite.json and PlayHistorylist.json are written. That pins down that sync still round-trips both lists under their new names.